In Configaf, the local variable for the activity looked up under "Viewers/" plus the data provider name is called `dataproviderActivity0`. The name is unclear and too close to its copy, `dataproviderActivity`. The name should say what the variable holds so the data-provider loop is easier to read, without changing behaviour.

Inside the loop over `dataProviders`, the code reads each provider's name from the `ControlXMLActivity` properties. It then looks up `"Viewers/"+dataProviderName` through `ActivityManager.get().findActivity` and stores the result in `dataproviderActivity0`. The next line copies it into `dataproviderActivity`, or sets that to null when nothing is found. The trailing zero suggests the two are variants of the same thing, but the first is the shared viewer template and the second is the private copy. I'll rename the first to `viewerActivity` to match the "Viewers/" path it comes from.

This is a local rename with two uses, both in the null-check ternary. The null handling, the `copy()` call, and the `TraceViewerActivity` check that follows all stay the same. Nothing outside this method refers to the local. Other classes are getting similar naming cleanups, such as `setCPUName` and `setIsProject`, so this fits in with them. No new test is needed beyond the existing build and behaviour staying the same.